When a bot sends several replies in a row, they all show up in the chat at once. Visitors get no sense that the bot is composing an answer. Each bot message should first appear as being typed, for the delay the message carries, and the next one should start typing only after the previous one has been shown. The conversation should then read naturally, one reply after another.

Right now ChatViewModel pushes whatever the local message store emits straight into messagesMutableStateFlow. Nothing marks a message as still being typed, and nothing holds a message back. The Message entity has no typing state, and Meta has no per-message typing delay. I'm giving Message a nullable isTyping flag and Meta a nullable typingDelay. Inside the view model, a private set of typing message ids gets merged into the emitted list. That keeps the stored messages untouched, and the UI only sees the flag through messagesStateFlow. A routine, runMessageTyping, takes a start index and a list of messages. It walks them in sequence: it marks one message as typing, waits its typingDelay, clears the flag, and then moves on. This keeps at most one message typing at any moment, instead of animating them all in parallel.

Edge cases: a missing typingDelay should probably mean no wait. The typing set has to be cleared when the chat changes or the job is cancelled, or a message could stay stuck as typing. The test should pin down ordering. It runs two text messages with typingDelay 1 on viewModelScope and records each distinct non-empty set of typing ids. The recorded sequence must be exactly t-1, then t-2, with no overlap and nothing left typing at the end. Both messages' contents must then be present.